VoiceCallStatusNotify's getNewStatus refers to the status enum as VoiceCallOuterClass$VoiceCallStatus, a flat type name. Java code that expects the enum nested inside VoiceCallOuterClass won't resolve it. The getter should return the nested VoiceCallStatus so callers can compile and compare statuses consistently.

Right now getNewStatus maps the stored int newStatus_ through VoiceCallOuterClass$VoiceCallStatus.forNumber and returns UNRECOGNIZED when there is no match. The type it names is a flat identifier containing a dollar sign. It does not refer to the VoiceCallStatus enum nested in the VoiceCallOuterClass holder. The fix is to reference VoiceCallOuterClass.VoiceCallStatus everywhere in the getter: the return type, the local, forNumber and UNRECOGNIZED. The logic stays the same, including the null fallback. I am not adding an import alias or a standalone top-level enum, because the nested form matches how VoiceCallRecord's getStatus and getEndReason should refer to the same enums.

The holder has to declare VoiceCallStatus as an enum implementing EnumLite, with forNumber returning null for unknown values. The UNRECOGNIZED(-1) constant keeps the fallback valid.

Other messages using Common, PartyCommon, Media, SystemMsg and PartyRoom enums probably need the same treatment, and any remaining dollar-sign references still need a search.

A test should check that newStatus_ values 0 through 10 map to their constants and that an out-of-range value yields UNRECOGNIZED.